The click handling on transaction history rows is wired through the `clicks$default` helper and an inner handler class with an unclear generated-looking name. I want it readable and consistent with the other list adapters. A tapped row must still report the transaction it currently shows.

Today `onSafeBind` casts the bound object to a `TransactionItem` and checks it. It then calls `ViewExtKt.clicks$default` on the row root with `t_2.B(1)`, `0L`, `false`, the holder's `scope` and a trailing `6`. The handler is a new `TransactionsHistoryAdapter$TransactionHistoryItemViewHolder$onSafeBind$1`, built with the adapter, the item and a null continuation. The notifications history adapter is moving to the same shape, so I'll match it. I'll call `ViewExtKt.clicks` directly and get the handler from a small top-level factory, `TransactionsHistoryAdapterOnSafeBindKt.onSafeBind(adapter, item)`.

I prefer the factory to an inline cast lambda like the one in `OrdersAdapter`, because it keeps the bind method short. I keep every other argument as it is. The factory has to return the same suspend-style handler that `clicks` expects. It must capture the item passed to this bind, so a recycled holder never reports a stale row. I still need to check that the `clicks` overload accepts this exact argument list, including the trailing 6.

A test should bind one holder twice with different transactions, tap it, and assert the adapter's callback receives the second item.